The generated binding classes in com.hs.android.sdk.databinding do not point at the SDK's real generated code. They import a BR from an unrelated package, look up view ids and colours through an AppResources indirection, and apply fixed layout sizes through a helper that is not the project's layout adapter. The bindings need to use the SDK's own R and BR and the project's auto-layout binding adapter, so that the binding classes compile and resolve the right ids and resources.

FragmentGoodMaterialParentSdkBindingImpl currently imports BR from bindingids and registers the viewPager slot with com.hs.android.sdk.AppResources.Id.viewPager. On a full invalidation (dirty flag 0x8) it calls ViewLayoutHelper.setLayoutParams on recyclerView with 24 integers and a trailing false. The sibling binding classes show the same mismatch in different forms: BR is imported from bindingids in some and from binding in others, resources go through AppResources.Id, AppResources.Color or AppResources.Color2, and BindingAdapters comes from several different packages. The fix is to point every one of them at com.hs.android.sdk.R and com.hs.android.sdk.BR and replace the layout call with AutoLayout.applyAutoLayout from app.viewadapters.

That adapter takes the same 24 integers in the same order, so I pass them unchanged. It has no boolean parameter, so the trailing false is dropped; I should check that false was the default behaviour and that nothing is lost. I keep applying the layout under the 0x8 mask so it still runs only on full invalidation. Other files need the same treatment: for example ShapeBindingAdapters.setShape becomes setShapeBackground, and one file keeps app.binding.BindingAdapters fully qualified while it also imports app.binding2.BindingAdapters. A test should check that the viewPager id maps to binding index 2 and that recyclerView gets the 24-dp and 11-value layout after the first executePendingBindings.